The read-error screen's Cancel and Retry handlers dismiss the error fragment through cryptic members of the fragment library: a one-letter `FragmentManager` field for the saved-state check, a directly constructed `BackStackRecord`, and one-letter methods on it. They also read the error fragment through a `CameraActivity` field name that the rest of the camera screen is moving away from. The handlers should use the fragment library's public API and the activity's current field, so the code builds against the normal library and stays readable. The dismissal behaviour must stay exactly as it is today.

Both click paths in `ReadErrorFragment` do the same thing. They cast the host to `CameraActivity` and get its support `FragmentManager`. Only when `fragmentManager.I` is false do they build a `BackStackRecord` over the manager. If `cameraActivity.readErrorFragment` is non-null, they call `m` on it and then `h`, and null the field. After that comes either ending the scan or retrying alignment. Read in context, `I` is the "state already saved" flag, `m` is remove and `h` is commit. These names are unclear, and they are internal to the library rather than public API. The surrounding camera code is moving to readable CameraX and fragment calls, and this class has to follow.

I'm mapping each piece one to one. The guard becomes `isStateSaved()`. The hand-built record becomes `beginTransaction()`, held as a `FragmentTransaction`. The calls become `remove` and `commit`. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, because the state-saved guard already stands in front of it. Changing the commit flavour would quietly change behaviour. The activity's field is probably now named `errorFragment`, so both handlers read and clear that. I still need to confirm the declaration in `CameraActivity` and any other readers of the old name. The structure stays the same. When state is saved, nothing is removed and the field stays set. When the field is null, the transaction is created but never committed, as before. In both cases the end-of-scan or retry step after the guard still runs.

A test should pin down four cases. With state not saved and an error fragment present, each of Cancel and Retry removes the fragment and leaves the activity field null. With state saved, no transaction is committed and the field keeps its value. With the field already null, there is no crash and no commit. In every case, the scan-ending or retry step still runs afterwards.